The OTP login view model relies on a preference-change listener and two delayed Handler steps whose class names are unclear single letters. Nobody reading the file can tell what they do or which behaviour a numeric argument picks. Other OTP, health-ID, CoWIN, symptom-checker and main view models share the same listener. Readers should be able to see what each piece does from its name alone. Behaviour must not change: the same preference handling, and the same steps after 300 ms and 600 ms.

Right now SendOtpViewModel keeps a field `listener` of type `l`. It builds it in the constructor with `new l(this, 4)` when the field is null and registers it on `preferences`. The comment says it must stay registered until onCleared. The class also schedules two delayed steps with `new e(..., n)` on a no-argument Handler. One is `e(this, 0)` at 600 ms, right after `TruecallerSDK.init(sdkScope)`. The other is `e(SendOtpViewModel.this, 1)` at 300 ms, after `spannableMobile` is set. The code reads badly because neither the class names nor the small integers say anything about purpose.

I plan to type the field and its construction as `LoginPreferenceListener`, taken from `app.consultation.listeners`. The other view models will move to the same type, each building it with just `this`. That drops the numeric selector (4 here, 1, 2 and 5 elsewhere). It only works if the listener still dispatches correctly for each owner, probably through per-owner constructors or a type check. I need to confirm that the SendOtpViewModel path does exactly what selector 4 did. For the delayed work I will use `SendOtpRunnable` from `app.login`, next to the existing `SendOtpResponseHandler`. I keep the 0 and 1 arguments, since those two calls still do different steps. I will not merge the steps into lambdas here, because the step bodies live in the runnable and the other view models follow the same named-task pattern.

Timing and threading stay as they are: 600 ms after SDK init, 300 ms after the mobile number is set, both on the calling thread's looper. The listener stays a field, which matters because preference listeners may be held weakly. Tests should check that a preference change still reaches this view model and that onCleared unregisters the same instance. They should also check that step 0 and step 1 each run their own logic at the stated delays.